KcCoreService.isWifi works out on its own whether the device is on Wi‑Fi by querying the connectivity service. The app already has a shared network-mode helper. Wi‑Fi detection should use that helper so the service and the rest of the app agree about the current network.

Right now isWifi gets a ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when the info is non-null and its type is TYPE_WIFI, and it treats a null manager as "not Wi‑Fi". That is a second copy of network detection next to KcNetWorkTools.getNetMode. If the two drift apart, the service could decide downloads differently from the rest of the app. I want isWifi to hand off to the helper and compare against "wifi". I'll call equals on the literal so a null mode just gives false, which keeps the current behaviour when no network is active.

I still need to check what getNetMode returns for no connection and how it handles a missing ConnectivityManager, and confirm it really produces the lowercase string "wifi". After the change, the ConnectivityManager and NetworkInfo imports in this file are no longer used and should go. A test should cover three cases: Wi‑Fi active gives true, mobile data gives false, and no active network gives false without throwing.